The kd test helper class and the tc helper class each carry their own identical copies of the main-looper polling helper and the settle helper. Tests depend on whichever copy lives next to them. Keep one shared version of these helpers so that every test waits for worker-thread answers the same way, and a fix to the timing only has to be made once.

KdServer's waitFor idles the main looper repeatedly until the BooleanSupplier holds. It sleeps 10 ms between polls and gives up after 10000 ms with assertTrue("timed out", ...). Once the condition holds, it calls settle, which sleeps 50 ms and idles the looper once more so that a view update posted by a worker gets run. TcWyServer has the same pair, only public. SeedServer already has a pause() helper and its own polling loop, so it is the natural shared home. I will move waitFor and settle there as public statics, with the loop's sleep replaced by pause(). This is better than making one server class depend on the other, because both already rely on SeedServer.

After that, KdServer drops its copies, the assertTrue import and the BooleanSupplier import. It statically imports waitFor and settle from SeedServer, because its own helpers still call them. Every test that statically imported KdServer.waitFor or TcWyServer.waitFor must switch to SeedServer.waitFor. Direct calls such as KdServer.settle() in KdPointTest and TcWyServer.settle() in UnlockingKeysTest become SeedServer.settle(). I still need to check that pause() sleeps for a similar short interval. The existing tests are the check: they should pass unchanged, including the timeout message on failure.